In BaseActivity's dark status-bar setup, the reflected method handle for setExtraFlags is stored in a variable whose name calls it a field. This misleads anyone reading or maintaining this delicate reflection code. The name should say what the object actually is, with no change in behavior.

The status-bar code reads the static EXTRA_FLAG_STATUS_BAR_DARK_MODE field from layoutParams to get darkModeFlag. It then looks up setExtraFlags(int, int) on clazz and invokes it on window. With darkmode on, it passes darkModeFlag as both value and mask. Otherwise it passes 0 with darkModeFlag as the mask, which clears only that bit. The Method is stored in a local called extraFlagField. That reads as if it were another Field, right after a real Field lookup, and makes the code harder to follow.

I'm renaming the local to setExtraFlags so it matches the reflected method name. The alternative would be to restructure the reflection, but that risks changing behavior when only clarity is wanted. The variable is local to this try block, so the rename stays within the block and nothing else needs updating. Behavior should be unchanged: the same invoke arguments in both branches and the same result = true. A test of the dark and light branches should therefore see identical flag calls before and after.